Message codes passed to the native side, such as 5000 for item-detail results and 8000 for video-ad events, are bare integers copied by hand across billing and ad classes. A typo would go unnoticed, and readers cannot tell what a code means. Every call should use named identifiers instead.

In the Galaxy Store billing class, each fetched product is sent to native code by calling nativeMessageListener.pushMessage(5000, product.itemId, productJson.toString()). The Amazon billing class sends 5000 the same way. The AppLovin and IronSource ad listeners send 8000. Nothing ties these literals to a meaning, so a wrong or mistyped value still compiles. I will refer to the item-details code through NativeMessage.ID.IAPItemDetailsRequestResult, in the same package as NativeMessageListener. A named ID groups every code in one place and makes call sites self-describing.

The value passed must stay 5000, or the native handler will stop recognising item details. I still need to check that the ID is defined that way and that pushMessage accepts it. All callers, billing and ads alike, have to switch at once, plus any other file still using literals. A test should confirm the Galaxy path still pushes the same code, itemId and JSON payload as before.